Every API request currently records its full header list, values included, as crash-reporter metadata and as a Crashlytics custom key. That means the device's identifier and user id travel with crash reports. Crash reports should only say which headers a request carried, not their values. This keeps the debugging context while no longer exposing identifying data.

Right now ApiClient builds the request and then passes httpRequest.headers().toString() both to Bugsnag.addMetadata under "API Info"/"API Headers" and to FirebaseCrashlytics.setCustomKey. That string holds every name and value pair, so dd, userid and the device id end up in crash reports. I still want to know which headers were set when a crash happens, so I'd rather keep the entry and narrow it than drop it. Switching to headers().names().toString() does that: only the names go through, for both reporters, and the values stay out. A per-header redaction list would be the other route, but it breaks silently as soon as a new identifying header shows up.

In RateAppTest I'll add a case that runs the rate flow with backend.rate_us enabled: a low rating, pick "Speed", send, confirm "We will work on it". Then it reads Bugsnag.getMetadata("API Info", "API Headers"). It should pin two things. The dd name is still there, so the metadata isn't just empty. And the test device id 0123456789abcdef is absent.